When the "use curriculum title" option is on, the CV heading always reads the hard-coded English "CURRICULUM VITAE", ignoring the user's language. Every template should take that heading from the translated dictionary entry, so CVs in other languages show a localized title.

In CurriculoDemo8 the labels come from dicionarioDadosDAO by index. Entry 13 is already fetched, but its value is thrown away. When fl_titulo_curriculo is true, titulo_cv is set to the literal "CURRICULUM VITAE" instead of usuario.getNome(). That is why the heading never follows the language: the translated value is read and then dropped. The fix is to keep objetct(13).getValor() in a local, label_titulo_cv, and use it for the heading. I stay with the dictionary lookup the templates already do rather than add a per-language switch or a new constant.

The same pattern is in the other Curriculo and CurriculoDemo classes, so each needs the same edit. In some of them the 13 result sits in a variable with a misleading name, such as label_estado_civil, label_declaro_veracidade or label_qualificacoes_prof. Those variables should be renamed, and I still need to check whether any of them are used further down. Comments that say "fixed title" should be reworded too.

One edge case is a language where row 13 is missing or empty. That probably yields an empty heading or an error, and it still needs a look. A test should generate a CV with the flag on in a non-English language and check that the heading matches that language's row 13 value. It should also check that with the flag off the heading is still the user's name.